On the records screen, the expense and income tabs misbehave during multi-select delete. If the user starts ticking rows and goes to another screen, then comes back, the list reloads and every tick disappears. Selection mode is still on, though, so further taps and the "删除 N 个记录" counter go wrong. Also, if the user confirms a delete and leaves the screen before it finishes, the finishing step still runs against a fragment that is gone. Ticks should survive a return to the screen. A delete that finishes after the screen has closed should still remove the rows and do no harm.

Both fragments rebuild mData from the database whenever the list reloads. Each row's selected flag is set to "-1" every time, and the ExpenseFragment comment says that is to keep new rows out of selection mode even when a reload happens during it. But multiselectMode and selectedIds are left as they were. After a pause and resume, the view shows no ticks while the fragment still believes rows are chosen, so the visible state and the selection state disagree. The fix is to rebuild the flag from that state. Outside multiselect mode a row gets "-1". Inside it, a row gets "1" if its id is in selectedIds and "0" otherwise. The ids are compared as strings, the same way they are stored. I prefer this to clearing selectedIds on reload, because the user clearly wants to keep the ticks they made.

The delete's onPostExecute calls removeSelectMode, dismisses pdialog, and then rebuilds the list. Before any of that it needs an isAdded() check that returns early when the fragment is detached. By then the database rows are already deleted by the background loop, so skipping the UI work loses nothing. If the screen is opened again, the new fragment loads the list itself. The same change is needed in both ExpenseFragment and IncomeFragment.

The test should cover both tabs in one flow. It seeds three expenses and three incomes, holds the AsyncTask work on a captured executor, ticks one row, and does a pause/resume. It then taps a second row and checks that the counter reads "删除 2 个记录", which proves the first tick survived. After confirming the delete, it runs the background work, destroys the activity before the post-execute step runs, and lets that step run. At the end each table must hold one row, with amount 300.